A console user's repository connection is handed back to the pool as soon as any page closes it. Later work in the same request then has no usable connection. The user's connection should stay open for the whole request and return to the pool only when the request ends. Private connections should still go back on close.

Today FGAConnection inherits close() from ConnectionWrapper, and that gives the session back to its FGAConnectionCache. fgaClose only calls close() when the connection is not closed, so the two do the same thing. Pages call close() when they finish with a connection. Once one page does that, the connection that ConnectionService keeps for the request is already back in the pool, even though more work in the request may need it. So I will override close() to do nothing when m_user is set, and still call super.close() for a private connection, where m_user is null. fgaClose then has to call super.close() directly, or it would hit the new no-op.

I am not choosing to track page closes with a reference count. The request-scoped owner is the only place that knows when the request is done. The isClosed guard in fgaClose keeps a second release harmless. On the cache side, the pooled proxy now answers isLogicalConnection with true. Whatever code checks that flag probably still needs a look. It is also worth checking that ConnectionService calls fgaClose on every path out of a request, including errors, or user sessions will leak from the pool. A test should show three things. A page's close() leaves a user's connection open and usable. fgaClose returns it to the pool. A connection without a user is returned by a plain close().